The 3D sprite class is hard to read and easy to misuse because its names don't match what they hold. The public field named like a track identifier is really the sprite's world size, and the renderer scales by it. The per-row "widths" array stores segment heights. `draw` names its parameters as a segment index and clip edges, but they are a pixel height, a depth layer and two tint values.

The pixel buffer has the same problem: its per-pixel "indices" and "alpha" fill are depth values. Please rename all of these so each name says what the value is. Rendering must not change.

Today `Road3D` stores its second constructor argument in a public `trackId`. The only use I know of is in `Canvas.drawSprite`, which computes `(sprite.trackId * scale) >> 11` as the on-screen size. So the field is the sprite's size in world units, not an identifier. In the constructor, `segmentWidths[row]` is filled from `segments[baseIdx].height`, and the row scale is computed as the width times 16, shifted, and divided by it. That array holds heights. The first byte of the stream, called `version`, is only passed as the third argument to the `RleImage` constructor. It is probably the image bit depth, which I should confirm against that constructor. I'll name it `bitDepth`.

The `draw` signature is the most misleading part. Its `segmentIndex` is used as a pixel height: it picks the column whose averaged height is at or below it, it is divided by the row height to get `scale`, and it is passed as the height argument of `drawScaled`. `clipRight`, `clipLeft` and `clipBottom` go straight into `drawScaled`/`drawScaledMirrored` in the `layer`, `tintAdd` and `tintMul` positions. There, `layer` is compared against the buffer's per-pixel bytes before a write. So the new names are `height`, `layer`, `tintAdd` and `tintMul`, matching the `RleImage` parameters. I keep the parameter order exactly as it is, so existing callers keep working without edits. Reordering to something tidier would risk silently swapping ints at call sites. The error report in the catch block keeps the same values in the same order (x, y, height, layer, tintAdd); only the variable names change.

`PixelBuffer` is part of the same confusion. Its `indices` array is, per the `Canvas` header comment and the voxel fill, the distance of each pixel, and sprites test it before writing. So it becomes `depths`. `setFill`'s `alpha` argument, the private `fillAlpha` row and `applyFillAlpha` become `depth`, `fillDepth` and `applyFillDepth`. In `Canvas`, the local alias, the write in the column fill, the `clearSky` call and the header comment follow. In `RleImage` the `dstIndices` locals become `dstDepths`. While there, I drop the unused `rowIdx` local in both scaled draw methods; nothing reads it.

I'm renaming rather than adding accessors or wrapper names. Keeping the old public names alongside new ones would leave two ways to say the same thing, which is what I'm trying to remove. The cost is that `trackId`, `indices` and `applyFillAlpha` are public. I need to search the whole project for every reference to them and to `setFill`, not just the files I know use them. Anything missed should fail to compile rather than misbehave, which makes the rename fairly safe to carry through.

Edge cases are limited, because no arithmetic changes. The division by `segmentHeights[segmentOffset]` behaves as the old division by `segmentWidths` did, including for any zero-height segment. The `>= layer` comparison in `RleImage` is untouched. The flipped path still subtracts `scaledWidth` before drawing mirrored. I'll double-check that no caller passed a real clip value into what is now `layer`; if one did, it was already being used as a depth.

For testing, the aim is to pin down that nothing moved. I'd render a fixed scene with several sprites, both flipped and unflipped and at different distances, and compare the pixel and depth arrays byte-for-byte with the current output. I'd also check that `drawSprite` yields the same size for a given `scale`, and that `applyFillDepth` fills every row of `depths` with the value given to `setFill`.